The playlists tab loaders each reach the playlists database through differently named accessors and query methods, so they drift apart and the tab cannot reliably list playlists with their track counts. All loaders should read playlists and per-playlist counts the same way, including the built-in Favorites and Recently Played.

Right now LoadPlaylistsAction2 fetches playlists with AppConfig.getPlaylistDao(...).getPlaylists() and counts tracks through AppConfig.getPlaylistItemDao(...).countByPlaylist. Sibling loaders use other spellings for the same thing, such as getPlaylistStore, getTrackStore, countForPlaylist and getPlaylistTrackCount. The PlaylistDao interface is being settled on getAll(), so getPlaylists() probably stops resolving. I'll route this loader through getPlaylistsDao(...).getAll() for playlists and getTracksDao(...) for counts, which hands back the PlaylistItemDao that TrackChangeTask also uses. I'm not adding a joined count query. The loop still runs one countByPlaylist per playlist, which keeps the change small.

The ArrayList cast stays as it is, so getAll still has to return an ArrayList or this throws ClassCastException. PlaylistDialogUpdater, ArtistsPopulateTask, ApplyTrackSettingsAction and TrackChangeTask need the same renames, and any remaining callers of the old accessors still need a look. A Robolectric test should pin this down. It opens a fresh database off the main thread, because Room refuses the main thread. It inserts one track and expects exactly "1 Favorites" counting 1 and "2 Recently Played" counting 0.